The JMX control bean misbehaves when more than one request arrives at the same time. Two near-simultaneous database backup requests can both pass the "already in progress" check and start two backups. A backup that throws is still logged as "Completed", and the failure itself is never recorded. The show commands share one output helper per bean, so overlapping calls can mix or lose each other's output. Concurrent callers should get at most one backup at a time, a log line that states whether the backup succeeded or failed, and show results that contain only their own output.

Right now performDatabaseBackUp reads the static dbBackupInProgress flag and, in a separate step, sets it to true. The field is a plain static boolean with no synchronization. Two JMX threads can both read false and both go on to call AndromedaUtil.performDatabaseBackUp. Also, nothing guarantees that one thread sees another thread's write to the flag promptly. The catch block is empty and "DbBackup:  Completed." is logged after the try. So a failed backup looks like a success in the log, and the exception is lost.

The check and the set have to happen as one step. The flag is static and is meant to be shared by every instance of the bean, so locking on the instance would not stop two beans from racing. I'll lock on AndromedaControl.class. Inside that block I record whether the flag was already set and set it to true in either case. That is harmless when it was already true, and it keeps the critical section tiny. The backup itself runs outside the lock. An AtomicBoolean with compareAndSet would also work, but a short class-level block keeps the field's type and the surrounding comment unchanged. I'll also make the field volatile. The reset to false at the end is a plain write outside the lock, and volatile makes that write visible to the next caller's read. Only the thread that won the check clears the flag, so that unguarded write cannot clear another caller's backup.

For logging, "Completed." moves inside the try so it only appears after AndromedaUtil.performDatabaseBackUp returns normally. The catch logs "DbBackup:  Failed." along with the exception. The reset still happens after the catch, so as the existing comment says, the flag returns to false after an Exception too. The branch taken when a backup is already running stays empty, so a second caller still returns without doing anything.

The show methods have a separate race. Each one builds a fresh StringBuilder, installs it with cliUtil.setBuilder, calls a wrapper, and then reads the result. cliUtil is one object per bean, so a second call can replace the builder between another call's setBuilder and its read. Output then ends up in the wrong builder or is interleaved. Locking on the instance is the right scope here because cliUtil belongs to the instance, so I'll make each of these methods synchronized. That covers the VLAN, MAC, counter, MAC detail and logical switch variants. showMacUsingVtep and showMacUsingPhysicalLocatorUuid return the wrapper's value instead of the builder. They still call setBuilder on the shared helper, so they need the same lock. showParamMacDetail normalises the MAC before using cliUtil. Locking the whole method costs very little. I still need to check the part of the file between showParamMacDetail and showLogicalSwitch for any other method that touches cliUtil, and give it the same treatment.

The lock is the bean's own monitor. If anything else in the class already synchronizes on the instance, those calls will now wait behind show commands. That is probably acceptable, but it is worth checking. The backup uses the class monitor, so a long backup does not block show commands.

Tests should cover several cases. Two threads calling performDatabaseBackUp at the same moment should result in exactly one call to the underlying backup. After a backup that throws, a later call should run again, and the log should say "Failed." rather than "Completed.". Concurrent calls to different show methods on one bean should each return only their own output.